The app catalog list is hard to read and maintain because the names do not say what things are. The field that holds each entry's minimum Android API level is called extraId, so the SDK filter reads like an ID check. One local descriptor is named copier even though it describes the mainline updater. The constructor parameters isLight, mediationProvider and impressionVendor do not match what the base ad adapter uses them for. Rename these to match what they mean, without changing behaviour, so the next person editing the catalog is not misled.

Right now each catalog entry is turned into an AppListItem, which copies AppDescriptor.minSdkVersion into a field named extraId. The filtering loop keeps an item when extraId is null. It drops the item when Build.VERSION.SDK_INT is lower than extraId. The logic is correct, but the name hides that this is an API-level gate. The comment above the check has to explain the meaning, which is a sign the name is wrong. I want the field on AppListItem to be called minSdkVersion, the same as on AppDescriptor. The check should then compare SDK_INT against item.minSdkVersion directly, with the same null handling and the same strict less-than. While in AppListItem, I can drop the casts to String and Integer in its constructor. They are probably redundant, but I need to confirm the declared types on AppDescriptor before removing them.

The local variable for the mainline updater entry is named copier. I'm renaming it to mainlineUpdater so the code that sets minSdkVersion after construction is clearly about that package.

The AppCatalog constructor passes four values straight through to NativeAdListAdapter. By position they are a flag for whether ads show and two ad unit IDs, so I'm naming them showAds, adUnitIdEven and adUnitIdOdd. The base class signature is where I still need to check that the even/odd split is right. All call sites of extraId outside this file need a search too, since the field rename breaks them at compile time. A test should confirm the filter still keeps null-minimum entries and drops entries whose minimum is above the device level.